The equals methods in InfoMode and many other model, params and state classes compare fields through x30.k_2.a, a helper whose name tells a reader nothing. Readers cannot see what it does without looking it up. Every call should go through Kotlin's standard null-safe equality helper, with behaviour unchanged.

Today InfoMode.equals returns early on identity and type. It then compares description, iconUrl and title through k_2.a, and compares descriptionAsError and isEnabled with `!=`. The same helper appears throughout the codebase: in the login flow states, the paging params, the fragment args, Author2, and a raw-value lookup loop in app.payment4. The name k_2.a says nothing. Kotlin already ships Intrinsics.areEqual for exactly this null-safe comparison. I will switch the import in InfoMode and the other files and leave each equals unchanged otherwise. I will not expand calls inline into Objects.equals, because that would make these classes different from the rest of the Kotlin-style code.

The replacement only keeps behaviour if k_2.a really works like areEqual. It must return true when both values are null, false when only the first is null, and otherwise call equals on the first argument. I probably need to check its body before I swap it everywhere. A test should check that two InfoMode rows with the same fields, including null description and iconUrl, are equal. It should also check that rows differing only in isEnabled or descriptionAsError are not equal.